The photo-zoom download in the enlarged preview still uses the old Config access and an old cashier-type helper. The rest of the app now uses one shared usage store and one naming for cashier entrances. This screen should follow suit so its checkout prompts and reports match the others.

On a download tap by a non-VIP user, the fragment binds the Config object itself to a local `config`. It calls `hasUsage(RCOcrType.PhotoZoomPro)` on it, and if that fails it sends the user to `RouterUtils.qrOcrCheckOut` with `CashierInfo.getCashierType(...)`. After saving to the gallery it calls `Config.decrementUsage` directly. The surrounding callers are being moved to `Config.instance`. Their assorted CashierInfo helpers (`buildInfo`, `forType`, `getTitle`, `fromOcrType`, `getEntranceName`, `buildUrl`) are collapsing into one `getTypeName` that goes through `OcrTypeMapper`. Here, `getCashierType` would be the odd one out.

I'll keep the local `config` variable and just point it at `Config.instance`. The check and the later decrement must both use that same instance, so the read and the write go to one store. I'll also pass `getTypeName` to the checkout. I still need to confirm that `qrOcrCheckOut`'s `cashierType` parameter accepts the String it returns. A test should check two things for PhotoZoomPro: the checkout gets the mapped name, and one successful save lowers the count on the shared instance by exactly one.